The KubeJEICategory constructor keeps a local ItemStack variable whose only use is to be passed straight into the drawable icon. That makes the code noisier and needs an extra import. Tidy it up so the icon is built the same way with less clutter.

Right now the constructor pulls builder.getIcon() into a local ItemStack named icon. Its only use is a later call, guiHelper.createDrawableItemStack(icon), which builds this.icon. The local also has the same name as the field, which reads awkwardly next to this.icon. It is the only reason the file imports net.minecraft.world.item.ItemStack. Inlining builder.getIcon() into the createDrawableItemStack call removes the local and lets the import go. Behaviour stays the same: getIcon is still called once, but now after getBackgroundTexture, getWidth and getHeight rather than before them. The other locals, such as id and backgroundTexture, I leave alone. id is used more than once, and backgroundTexture is probably used further down.

This is purely a cleanup. Nothing else needs to change, as long as no other line in the file names ItemStack; I should check that before dropping the import. No new test is needed beyond the file compiling and the category icon still rendering as before.